LocalLessonsFlattener in the lessons2 package still implements an unclear one-letter function interface through a method named a, and it is typed against LessonEntity. The rest of the lessons pipeline now uses RxJava's standard functional types and the LocalLesson model. This class should match, so the chains compile and read consistently.

Right now LocalLessonsFlattener implements e.d.r.d_2 and overrides a(Object). That override casts the input to a List, calls the typed helper a(List<LessonEntity>), and returns the same list. The helper returns that list unchanged as an Iterable, so it is the identity function used to flatten a list into its elements. The neighbouring mappers are moving to io.reactivex.functions.Function and BiFunction with apply, and from LessonEntity to LocalLesson. If this class stays on the old interface it no longer fits the flatMapIterable-style call it is probably passed to.

I keep the change small. It implements raw Function, renames the override to apply, and switches the helper's element type to LocalLesson. The typed helper keeps its name a, as in the sibling converters, so the behaviour stays pure identity. I still need to check the call site that passes INSTANCE, and confirm that LocalLesson exists under data.database. A test should check that apply returns the very same list instance, including an empty list.